On a phone-sized screen, the CSS table-of-contents screen leaves too little room for its list of topics. When no ad loads, the ad banner should take no space, and the topic list should fill most of the screen above it and show its entries. Right now the list looks cramped, which hurts reading and navigation.

CssDaftarIsiActivity shows the topic list (R.id.listView) alongside an ad banner (R.id.adView). The fix belongs mostly in the activity's layout XML, which I still need to open. I suspect the list is sized by its content, or gets a fixed share of the height, or has the banner laid out in a way that reserves space even when nothing is loaded. The fix I lean toward is to anchor the banner to the bottom with wrap_content height, and have the list take the remaining space with a weight or an above-the-banner constraint. A fixed height for the list would break on other screen sizes, so I'd rather not do that. If the activity hides the banner in code, that also needs checking, so that an unloaded ad collapses instead of reserving space.

The test should pin down real measured geometry. I'll build the activity with Robolectric and measure and lay out the decor view at exactly 480 by 800. Then I'll assert that the unloaded adView has zero height, that the list is taller than 400, meaning more than half the screen, and that the list actually has child rows. I'll need the android.view.View import for MeasureSpec.